The UI managers cannot tell a page stack whether it belongs to the tab being shown, or ask it to lay its top page out again after a fold or screen change. They also have no direct way to reach the bottom page of a stack. Tab switching and configuration changes need these to behave correctly.

Today the controller keeps a rootId and a tabIndex with a setter, and exposes getTopController. It holds no state for whether its stack is the visible tab. The detail manager forces a rebuild on a fold by marking the stack with setNeedsRefresh before calling refreshTopPage(true, -1). That reuses a general dirty flag for what is really a layout request. I will add two separate flags. The active flag defaults to true, so a single stack, and any stack whose manager never sets it, counts as shown. The relayout flag defaults to false and is set just before the refresh. The manager then calls the relayout setter instead of setNeedsRefresh.

I also want a root accessor that reads index 0, the bottom of the stack where initRootController puts the root. It returns null when the stack is empty, so callers need no size check. TabUIManager's readiness check now uses getStackSize() > 0 rather than isReady, which fits this. Where refreshTopPage and the tab code read and clear the new flags still needs a look. Tests should pin down four things: the null root on an empty stack, the bottom controller returned after several pushes, the default active value, and that a fold refresh rebuilds the top page even when it looks unchanged.